The signed-in user's ID is read through AccountHelper in some screens, while other prefs values go through a different store. Screens such as the login-devices list should read the user ID from the same prefs entry point as the rest of the account data. That keeps one consistent place for stored account state.

Today ManageLoginDevicesActivity passes AccountHelper.getUserId() to ApiService.getLoginDevices. IDLoginActivity prefills the ID field from the same call, and UserInfoActivity mixes AccountHelper for the ID with PreferenceStore.preferences for nickname, phone, password and expiry. Those are two access paths to one store. I am moving user-ID reads to AppPrefs.getUserId() and AppPrefs.preferences so each screen goes through one entry point. In this activity that means swapping the import and the single call in the Retrofit chain. The subscribeOn/observeOn threading stays as it is.

AppPrefs.getUserId() probably has to keep AccountHelper's semantics, including returning -1 when nothing is saved. IDLoginActivity relies on that sentinel to decide whether to prefill. AccountHelper.isVip() still stays in UserInfoActivity, so AccountHelper can't be dropped entirely yet. Any remaining callers of AccountHelper.getUserId() still need a look. A test should pin down that getLoginDevices receives the stored ID and that an unset ID yields -1.